The SMS settings screen, reached from the More tab via SMS Settings and then Settings, needs to list the notification sound and each active SIM with its own phone number. Picking a sound in the system ringtone picker has to change the sound the app actually plays for incoming messages, not only what the list shows. Nothing in the assistant screens tests covers this path today, so a broken list or a pick that never reaches the notification code would go unnoticed. The work also needs a test that drives the real path from the main window through to the saved sound.

The assistant screens tests already open the main window's tabs and drive the settings (B5), the bot editor (C1) and the business info. Each one goes through the real UI with `Editors` and `AppDriver` and checks the result, either against `BACKEND` requests or against prefs. The SMS settings activity that `UIIntents.launchSettingsActivity` opens has no such coverage. It builds its list at runtime from `RingtoneUtil.getNotificationRingtoneUri(null)` and `PhoneUtils.getDefault().getActiveSubscriptionInfoList()`, so a fault in either source, or in how the picker's result is stored, would only show up on a device.

I'll add one test in this class rather than a separate unit test of the fragment, because what matters is the whole path. The test starts from `Editors.mainWindow(TAB_MORE)`, clicks `llSmsSettings` in `MoreFragment` and then `llSettings` in `SmsSettingsFragment`, and launches whatever activity that starts. Testing the fragment alone would miss a wrong intent or a dropped click. For the SIM row, I set up a fake subscription through Robolectric's `ShadowSubscriptionManager` with `SubscriptionInfoBuilder`, using id 3, display name "SIM 1" and number "+15557654321". I also grant READ_PHONE_STATE first, since the subscription list probably comes back empty without it and the SIM row would silently disappear.

To read the rows I'll write a small helper, `text`, that asks the `ListView` adapter for the view at a position and reads a `TextView` by id. That checks the real bound row views, not the adapter's internal items. Row 0's title must equal `R.string.notification_sound_pref_title`. Row 1's title must be "SIM 1" and its subtitle "+15557654321", which confirms the SIM row shows the number and not only the name.

For the picker, I perform an item click on row 0 and take the next activity started for result. Its action must be `RingtoneManager.ACTION_RINGTONE_PICKER`, which checks that the click really opens the system picker. I then feed back RESULT_OK with `EXTRA_RINGTONE_PICKED_URI` set to a chosen content URI.

The last assertion is the one I care most about: `RingtoneUtil.getNotificationRingtoneUri(null)` must return that same URI. This reads the value through the same call the notification code uses, rather than checking a pref key or the row's subtitle text. That way the test proves the picked sound is the one the app plays, not just the one it displays. The silent case, a null URI, stays out of this test. The new imports needed are assertEquals, RingtoneManager, Uri, SubscriptionManager, ListView, TextView, RingtoneUtil and the builder.